The body of `markDone(long timeKey)` in `MarkDoneClickListener` is indented one level deeper than its signature, and the method's closing brace sits at the wrong column. Reading it, that brace looks like it closes a block inside the method. The code runs fine, but the layout misleads anyone following the done flow: posting the delayed alarm task, the done broadcast, the reload-or-refresh branch and the cheer message. Please reformat the method so its indentation and braces match the rest of the class, with no change to what it does.

Today `markDone` posts a `ReminderAlarmTask` to the main looper with a 300L delay. It then sends the `com.daltedex.reminderflex.action.done` broadcast, limited by `setPackage` to the app's own package. If `MainActivity.pendingCount` and `MainActivity.searchFlag` are both 1, it resets both to 0 and calls `activity.openReloadActivity()`. Otherwise it calls `adapter.notifyItemChanged(position)`. In both cases it finishes with `adapter.lightweight(context, true)` and `ReminderAdapter.showCheerMessage(context)`.

The problem is layout only. The whole body sits at twelve spaces under a four-space signature. The brace at eight spaces, right after `showCheerMessage`, is the one that closes the method, and it lines up with nothing. The class's closing brace follows it. A reader can easily misjudge where the if/else ends, or think the last two calls belong to some outer block.

I want a pure re-indent. I'll pull every statement in the body back one level, so the body sits at eight spaces and the `else` branch content at twelve. The brace that now closes the method becomes the `else` block's closing brace at eight spaces, with the two trailing calls after it at the same depth. A new four-space brace then closes the method. The brace count and every token stay the same, and only whitespace and line positions move. I'm tempted to tidy more, for example splitting the long `ReminderAlarmTask` argument list, pulling the broadcast out into its own helper, or reconsidering the static-flag check. I'll leave all that alone so the change stays easy to review and can't alter behaviour. The comment about posting rather than running, and the comment on the flags, move with their code unchanged.

Nothing else in the project needs to change, since no signature or call site is touched. What matters is that the file still compiles and that the two trailing calls are still reached on both branches, not only the `else` branch. A test that pins this down would call `markDone` with both flags at 1 and then with them not both at 1. In each case it would check that the broadcast is sent, that `lightweight` and `showCheerMessage` run, and that the alarm task is posted with the 300L delay rather than run inline. Beyond that, the project's existing tests should pass unchanged.